Turning the phone to landscape should not restart any of the game screens. The Unity-based screens (the main Unity activity, the Hero U3D main activity and the Main screen) should each keep running and receive the orientation change directly, so the game state and the Unity player are not torn down. We want a test that guards this and fails if any of them starts being re-created on rotation.

The test class already drives MainUnityActivity through Robolectric lifecycles and checks the pixels fired. Nothing there checks what happens on rotation. Whether an activity is rebuilt on a configuration change depends on its manifest configChanges entry. If orientation or screenSize is missing, Android destroys the activity and creates a new one, which is costly and probably breaks a Unity player. The three game screens are MainUnityActivity and, from the com.soltador.hero package, HeroU3dMainActivity and Main. I still need to check that the manifest declares the right configChanges for each of them. No other code file changes here, so this change only adds the guard.

The test builds each activity with setup(), then calls configurationChange with a landscape Configuration. That configuration is copied from the application's current one, with orientation set and the width and height dp changed so the screen size really differs. It then checks with assertSame that the controller still holds the same instance. Robolectric only keeps the instance when the manifest handles those changes, so the check tracks the manifest. Changing only orientation would not cover screenSize, which is why the dimensions move too. Each controller is paused, stopped and destroyed before the loop moves on. I'll need imports for Activity, Configuration and the two hero classes. List, assertSame and RuntimeEnvironment probably need to be imported too, if the file doesn't have them yet.